The service-hours picker lets the user tap a time slot and press Confirm, but the screen that opened it never learns which slot was chosen. The result comes back with code 11 and no extras. The tapped cell's highlight is also lost whenever the grid redraws its cells. The picker should remember the tapped slot and keep it highlighted across rebinding. Confirm should hand the slot's id back to the caller, with a clear value meaning nothing was picked. Without this the picker is useless for actually setting service hours.

Right now the item-click listener resets the background of every visible child, then paints the tapped view with R.color.main_ml. It never records which Shiduan was tapped. i_selected_id is initialised to -1 and nothing assigns it. getView compares each slot's id against that field, so on rebind every cell comes back unselected, unless the server happens to send id -1. The confirm handler builds an empty Intent and calls setResult(11, intent), so the caller sees only that Confirm was pressed.

The fix is to store shiduan.getId() in i_selected_id inside the click handler, right after painting the view. The view-level highlight stays for immediate feedback. The field is what getView already uses, so recycled or rebuilt cells pick up the highlight again with no adapter changes. I would rather reuse that existing check than track the selected view or position. Positions and views do not survive rebinding, and getView already keys on the id. In the confirm handler I put i_selected_id into the Intent under "id". If the user confirms without tapping, the id goes back as -1, and the caller probably needs to treat that as "none". That contract belongs in the class Javadoc and the field comment, and both get updated along with the getView comment.

A test should open the picker from the service-list page and tap a slot. It should then check that the slot's cell is highlighted after a rebind and that Confirm finishes with result code 11 and that slot's id under "id". A second case should confirm without tapping and expect -1.